The image display setup method in ImageDisplayUtils is called `init2`, which suggests an older `init` exists when none does. It is also out of step with sibling helpers like `DisplayUtil.init`. Rename it to `init` so the entry point is clear and consistent, updating every caller and the class docs.

`ImageDisplayUtils.init2(Context)` builds the shared `DisplayImageOptions` and then initialises the global ImageLoader. The class comment warns that until it runs, both option fields are null and ImageLoader is not initialised. It is the only initialiser on the class, so the "2" suffix is misleading, and it reads oddly next to `DisplayUtil.init(context)` in `OutApplication.initImageUtils`. I will rename the method rather than add an `init` that delegates to `init2`. A wrapper would keep two names for one operation, and this is a final utility class, so there is no reason to keep the old name.

The rename changes nothing about behaviour. The method body, the option setup and the call order in `OutApplication` all stay the same. I also need to fix the class Javadoc, which names `init2` as the method to call first. The `OutApplication` call site must switch to `init`. Other callers are probably few, but I should search the project for any remaining `init2` reference, since a missed one breaks compilation. A compile is the real check here. A small test could confirm that after `ImageDisplayUtils.init(context)` the option fields are non-null and ImageLoader reports itself initialised.